Node-type lookups in this transformation and in related utilities pass raw integers such as 101002 and 101003. A reader cannot tell which node type is meant, and a mistyped number fails silently. The lookups should name the node types they mean, so the code reads clearly and stays consistent across the codebase.

In getReferencedDataItem, the method climbs from the V5ValueSet to its query set using getAncestorOfType(101002). It then collects the data items under that query set with getDescendantsOfType(101003, false). The numbers say nothing about which nodes are meant. A typo would still compile and would only show up as an empty array or a null ancestor at runtime. I'll replace them with the named constants on V5NodeTypeEnum, QUERYSET and DATAITEM. Sibling classes such as MixedDMRRelUtil, ScalarFunctionProcessor and TabStreamUtil are being moved over the same way, so every call site shares one vocabulary rather than gaining local constants of its own.

The constants have to carry exactly the same values as the literals. That keeps the lookups and the loop over dataItemNodes behaving as before. The false argument stays as it is. No logic changes, so there is no new edge case. What a test should pin down is that V5NodeTypeEnum.QUERYSET equals 101002 and DATAITEM equals 101003. It should also check that the method still finds the data item a value set refers to.